Several click listeners and activities compare view IDs and load layouts, themes and images through raw integer literals such as 2131296817. These are unreadable and break silently whenever resource IDs are regenerated. The code should refer to resources by name so it stays correct and readable.

RemovePhotoClickListener.onSingleClick checks view.getId() against the literal 2131296817 before removing from selectedMedia. The neighbouring listeners (ResourceDeleteClickListener, DeleteImageClickListener) use the same literal for their confirm button. The number stands for the confirm view, R.id.tv_sure. A hardcoded value only matches while the generated R class keeps assigning that number. If resources are added or reordered, the ID can shift, the comparison stops matching, and the click does nothing, with no error. I'll import com.ralvebex.jiandubao.R and compare against R.id.tv_sure. A named constant in this file would repeat the literal and not fix the drift.

The same swap is needed elsewhere. NotificationActivity has layout, theme, id and mipmap literals, and other files probably have more. Behaviour must not change, so each literal must map to the resource it already resolves to. The branch on selectedMedia.size() == 6 stays as it is. A test should check that tapping tv_sure in the confirm dialog still removes the item at lastClickPosition.